The prescription image summary model keeps its own error message instead of using the one its UIModel base already provides, so errors reported through the base don't reach observers of this screen. The model should expose one shared error message.

Right now PrescriptionImageSummaryUiModel declares its own errorMessage field and a final getErrorMessage() that returns it. The base UIModel also has an error message, reachable through getErrorMessage(). Code that works against UIModel, such as a shared error handler, probably writes to the base value. The screen may observe the subclass copy, so those errors never show up. Keeping two parallel LiveData values for the same concept invites exactly this split.

I'll drop the subclass field and getter and let clearErrorMessage() reset the inherited value through getErrorMessage().setValue(null). It keeps resetting to null, not to an empty string. The class doc should say the error message comes from UIModel. Direct reads of the errorMessage field on this class need checking, since only the getter remains. I also need to confirm the base value starts as null so the documented initial state holds. A test should set an error through the UIModel reference, see it through getErrorMessage(), and check that clearErrorMessage() sets it back to null.